Robolectric tests that show a Snackbar can leave it as the current one when the next action or test class starts. The next Snackbar then queues behind it, held only weakly, and a GC can drop it. Text assertions then fail intermittently. Each test should let a shown Snackbar finish before moving on.

In ListEntriesTest, tapping "Hidden Apps" with nothing hidden puts up "No hidden apps". Later, the neutral button on a long-pressed row shows "Error". Right after asserting each text, the test goes straight on to the next action, which can show another Snackbar. That one waits behind the first, and since a waiting Snackbar is held only weakly, a GC can drop it. So whether a later assertion sees its text depends on garbage collection, and the failures are flaky rather than consistent. UnlockTest's "connecting..." can leak into the next test class the same way.

Calling idle() only runs what is due now, so I want a shared helper in Start that idles the main looper for 2 seconds so the current Snackbar times out. I call it after each of those two assertions, and from an @After in UnlockTest. Waiting on the clock is simpler than dismissing Snackbars by hand. The assertions themselves stay unchanged.